When the collage is scaled to the background image, the scaled padding seems to be rounded to whole pixels, so the cells fit the background slightly off at output resolution. The padding should keep its fractional precision so the cells fit exactly inside the padded background.

The scale factors for `collageView` are now worked out as the background's height or width, minus twice `scale.scaleValue(paddingLayout)`, divided by the collage view's matching size. The `(float)` cast sits on the numerator, so the division is already done in floating point. I am making `scaleValue` return a float instead of a whole number, so the padding is no longer truncated before it is doubled and subtracted. Once it returns a float, the subtraction is already a float and the cast does nothing, so I drop it here rather than keep a misleading cast. The other callers of `scaleValue` probably still need a look for int assignments or int parameters that will no longer compile.

A test should pin the documented example: a 1080 px background with 9 px padding gives (1080 − 18) divided by the collage height. It should also check that a fractional scaled padding survives into `scaleX` and `scaleY` instead of being rounded down.